In the vehicle-assignment list (the fragment with the "指派车辆" button), paging and refreshing leave the screen in a wrong state. When every row is already loaded, pulling up leaves the load-more spinner running. A failed later page wipes out rows that are already on screen and shows the empty view. The page counter drifts upward after pulls that fetch nothing. Pull-to-refresh keeps old checkbox selections, the selected count and the button label. The list should stay consistent: spinners finish, loaded rows stay put, paging resumes at the right page, and a refresh starts with nothing selected.

Right now the load-more listener increments pageCurrent before checking whether mData already holds mTotalNum rows. When it does, it calls finishRefresh rather than finishLoadmore, so the footer spinner never stops and the extra page number is never given back. The failure callback also ends the refresh or load-more, but it then always hides end_layout and rv, shows emptyPart and disables mBottom_rl. A network error on page three therefore blanks a list that already has rows in it. The branch that toasts "暂无数据!" during a pull-up finishes the load-more but keeps the incremented page. The next pull then asks for the page after the one that came back empty.

My fix is to undo each premature increment where no data arrives. When nothing is requested I step the counter back and call finishLoadmore. In the empty pull-up branch I decrement only when pageCurrent is above 1, so it never drops below the first page. In the failure path I gate the empty-view handling on mData.size() == 0 rather than on the page number. That keeps rows visible whenever any are loaded, which is the state that actually matters. I could move the increment to after the check, but stepping back keeps the existing shape. The sibling port and driver fragments get the same finishLoadmore-and-decrement treatment, and the behaviour should match across them.

Refresh needs the selection state reset. onRefresh clears mData but leaves the static ItemZCKHAdapter.getIsSelected() map, checkList and checkNum as they were. The button keeps its old count text, so stale positions could map onto new rows. I clear all of these, reset mAppoint_car to "指派车辆", call setBtnDefualtColor, and notify the adapter so nothing stale is drawn. firstRefreshData also clears mData without notifying the adapter, so I add a guarded notifyDataSetChanged there, because adapter may still be null on first load.

Tests should cover four cases. First, pulling up with everything loaded stops the load-more spinner and leaves pageCurrent unchanged. Second, a failure or an empty response on a later page keeps the rows visible and leaves the counter on the last loaded page. Third, a failure with no rows still shows the empty view. Fourth, after selecting rows, a pull-to-refresh clears the selections, checkNum and checkList, and restores the button text and colour.